Session IDs from the gateway are built from the current time in seconds plus a small per-manager counter that wraps. As a result, IDs repeat: two managers created at the same moment hand out the same ID, and one manager's ID comes back after a full turn of the counter within the same second. Anyone who knows the time can also work out an ID. Session IDs should no longer follow from the time or from other IDs. They should keep the same prefix, base 36 form and overall length.

Today getSessionID takes the current time in seconds modulo maxXNum and writes it in base 36, padded to _xDigits. It then appends the per-instance field increment, also in base 36 and padded to _iDigits. That counter resets to 0 once it reaches maxINum. So within one second, a single manager gives the same ID again after maxINum calls. Two managers built together both start their counter at 0 and produce identical IDs. Every ID also shows the clock reading and its position in the sequence. The root cause is that both parts are deterministic.

Making the counter static would fix only the two-managers case. It would still leave IDs derived from the time and from each other. Adding digits would change the ID length, and callers probably depend on that length. Instead I'll draw both parts from one static SecureRandom: nextInt(maxXNum) for the first part and nextInt(maxINum) for the second. The padding, the prefix and the length rules stay as they are. The increment field and the wrap check go away. curTime is still needed for the log line. The same manager logic seems to exist in a few other places, and each copy should change the same way, including the javadoc and the comment about digit counts.

A chance collision is still possible, but it is no longer systematic. A test should create two default-prefix managers at once and check that their first IDs differ. It should also check that an ID differs from the one generated maxINum calls later. Because the values are random, such a test can fail with very small probability, and that is acceptable.